The widget provider builds and schedules its update jobs through single-letter method calls on the job builder and dispatcher, so nobody can tell what the job settings are or how scheduling behaves. These calls should read as the named job-dispatcher API, so the widget scheduling code can be understood and maintained.

In BCAppWidgetProvider, the widget update code builds two one-shot jobs. One runs at Trigger.NOW and is tagged "widget-udpate". The other is a stale-data run with Trigger.executionWindow(45, 45), tagged "widget-show-stale". Both are built with opaque calls: a(false) on the builder, h() to finish it, and dispatcher.a(job) to schedule it. The other calls, setExtras, setTrigger, setService and setTag, already use readable names. In other places that build the same kind of job, a(false) corresponds to setRecurring(false) and dispatcher.a(job) corresponds to mustSchedule. By the same builder pattern, h() is probably build().

The fix is a rename only. The extras, triggers, service class and tags stay exactly as they are, and that includes the misspelled "widget-udpate" tag. I keep it because other code may cancel or match on that string. The same cleanup is going on in ResourceStatusFetcherService, StopWidgetUpdater, the fragment and the map adapter, so the dispatcher calls should read the same way everywhere. A test should check that both jobs are still scheduled as non-recurring, with the same tags and triggers, and that a scheduling failure still raises an error from mustSchedule.